When the game starts, startApp does not return until the intro and splash screens have finished and the main menu is up, because the view's initialization, which waits through those screens, runs on the caller's thread. startApp should return promptly, and the intro and splash should still run before the menu appears.

Today startApp builds the GameView, makes it current, and then calls view.initialize(true) before it sets running and starts the drawing thread. The task says initialization is where the intro screens wait. That means startApp blocks for the whole intro and splash on the thread that called it. A MIDlet's startApp is expected to return quickly, and a host that waits on it stalls. I could spawn a separate thread just for initialize, but run() already exists as the game's own thread. Calling initialize at the top of run(), before the frame loop, keeps initialization ordered before drawing without adding another thread. running is still set before the thread starts, so the loop behaves as it did. I'll also update the class comment to match.

For the test, the emulator can record whether the menu state, state 3, is already reached at the moment the host's start returns. StartTest should assert that it is not. It then waits for state 3 as before and checks that the menu is visible.